The test classes still carry tracker numbers in their text. The class comments open with "Issue 9:" and similar labels, temp files are named "issue9-reversed", "issue12-dark" or "issue25-empty", and sample strings read "Issue9 substance" or "note of issue 9". These numbers mean nothing to someone reading the tests later, and in at least one place the temp-file prefix cites a different issue from the class comment. I want the tests to describe only what they check, with no issue labels. Their behaviour and assertions should stay as they are.

In the ATR3000 detect test class, the javadoc starts with "Issue 9:" before it describes the main screen and the detection screen. The no-match scan writes a reversed spectrum to a temp file with the prefix "issue9-reversed". The substance-saving test names its entry "Issue9 substance " followed by the CAS string. The photo dialog test creates "issue9-photo-a" and "issue9-photo-b" and sets and then asserts the note "note of issue 9". The other job test classes follow the same pattern. UsersSettingsJobsTest uses "issue12" and "issue12-dark". DeviceJobsTest opens with "Issue 7" but names its temp files "issue25-…", so the labels already disagree with each other. These labels are traces of how the work was split up. They do not describe behaviour.

I will take the issue numbers out and leave plain descriptions. In the class comments I drop only the "Issue N:" prefix and capitalize the word after it, because the sentence after it already says what the class covers. I keep the cross-reference to Atr3000DetectJobsTest.entriesAreGatedByRoleAndThePassword, because it names real code. Temp files get short prefixes that say what they hold: "reversed", "photo-a", "photo-b", "dark", "empty", "shorter", and "gps" for the NMEA file. File.createTempFile requires a prefix of at least three characters, and every one of these is long enough.

For the strings, "Issue9 substance " becomes "Test substance ", and the CAS value still makes the name unique for each run. That CAS value is built as "9-" plus nanoTime. The leading 9 probably echoes the issue too, but it is part of a key the test may rely on, so I leave it alone. The note text has to change in the setText call and in the assertEquals that reads it back. If I change only one, the test fails, so both become "note on the record". The imagePath assertion checks a.getPath() and b.getPath(), which are whatever the temp files are, so renaming them has no effect there.

No logic changes, so the check is that every touched test class still compiles and passes with the same assertions. Afterwards I should search the test sources again for any remaining "issue" or "Issue" text, including in the other files that change along with these.